Code in several screens looks up localized strings through an unclear helper, `a0_2`, in the blankj utilcode package, using methods like `c` and `e`. Nobody can tell what these calls do without digging. Callers should use the library's readable string utility instead, so the code is easier to maintain and review. The text users see must not change.

In AnchorCoverActivity the nav title is set with `a0_2.c(R.string.anchor_cover_activity_line_80_match_1)`, imported from `com.blankj.utilcode.util`. Nothing in the name says that this resolves a string resource, and the same call pattern recurs in many other classes. For example, ChatAdapter uses `a0_2.e(...)` as an empty check, and one caller uses `ToastUtils.u` to show a toast. I'm switching these to `StringUtils.getString` and `StringUtils.isEmpty`, the named equivalents. I'm not rewriting to `getString` on the activity's context because swapping the static helper one for one keeps each call site's behavior and shape intact, including in fragments and views where a context isn't always at hand.

Here that means one import and one call. The other files need the same import swap, and the `ToastUtils.u` caller moves to `showShort`. A check should confirm the title still renders the same resource text, and that no remaining reference to `a0_2` breaks compilation.